In the removal task that drops a key once it no longer appears among the current entries, the field names say the wrong thing. The two observed values are called `sourceFlow` and `listenerFlow`, and the notified items are "listeners". In fact they hold the entries and the `NavEntryDecorator` list, and they are read as state values. The names and comments should match what the values really are, so the removal and notification logic can be read and reviewed without guessing. Behaviour must stay exactly as it is today.

`ObserverRemovalTask.a()` reads the entries list from one `x32` value and collects the keys. If the task's key is no longer among them, it tries `registry.remove(key)`; the fallback `notRemoved` starts as false. When that check passes and the key is not in `exclusions`, it reads a second `x32` value. It casts each element to `NavEntryDecorator` and calls `.a.g(key)`. With a RandomAccess list it walks from the last index down to zero, so an empty list notifies nobody. Otherwise it iterates whatever `wv.r1(...)` returns, and I can't tell from the name what that does. So the "listeners" are really decorators, and the "flows" are state holders read through `getValue()`. The current names hide this, and that is the whole problem.

I'll rename the fields to `entriesState` and `decoratorsState` and the local list to `decorators`. I'll update the class doc and inline comments to talk about entries and decorators. The constructor keeps its parameter order and types, so callers that pass arguments by position still work. Nearby classes are being cleaned up the same way (`transitionSpec` and `targetValueByState` in `StateDelegate`, clearer locals in `SavedStateHandlesProvider`), so this matches that style. I'll only rename and reword the comments. The loop, the exclusion check and the removal condition stay as they are, so the rename carries no behaviour change.

Both fields are public, so any code that reads `sourceFlow` or `listenerFlow` directly must switch to the new names. I still need to search the project for such uses. A test should pin down the current behaviour so it survives the rename. Decorators are notified last to first with the removed key. An empty decorator list notifies nobody. A key still present among the entries, or one listed in `exclusions`, triggers no notification.